The qualifier annotations (NonNegative and its siblings) are built on the project's own app.qualifier meta-annotations and validator interface. Tools that understand the standard javax.annotation.meta type-qualifier annotations therefore do not see them as qualifiers. They should be declared as standard type qualifiers, so those tools can recognise and check them.

NonNegative is marked with the in-house @Qualifier(applicableTo = Number.class). Its nested NonNegativeChecker implements QualifierValidator through a check(annotation, object) method. The checker returns When.NEVER for anything that is not a Number, null included, and then works on the number. The file already imports javax.annotation.meta.When. The javax.annotation.meta package has TypeQualifier, which takes the same applicableTo element, and TypeQualifierValidator, whose method is forConstantValue with the same shape. So the move is a swap of imports, annotation, interface and method name, and the checking logic stays as it is. I would rather adopt the standard annotations directly than keep the custom ones and add an adapter, because an adapter leaves two parallel vocabularies in place.

The same rename has to happen in Pattern2, NonNull2, RegExSyntax, Syntax, WhenOnly and WhenDefault. In RegExSyntax, QualifierAlias becomes TypeQualifierNickname. Any caller that invokes check() on these checkers directly probably still needs a look. A test should confirm that forConstantValue gives NEVER for null and for non-Number input, and that the annotation is found as a TypeQualifier with applicableTo equal to Number.class.